The generated Java for this activity is inconsistent in how it names identifiers. Almost every local and parameter is all lowercase with a leading underscore, but a few keep mixed case: the first-time flag of the activity-create handler, the name/value map built for the image upload request, and the where-map used when updating an item's image in SQLite. The other activities share the same issue. These stray spellings make the code harder to search and compare, and they break the project's one naming rule. All of these names should follow the lowercase form, and behaviour must not change.

Nearly every identifier in this class is written in lowercase with a leading underscore: _fname, _files, _filedata, _bmp, _vals, _data, _kdbrg, and the field and method names reached through mostCurrent. Three do not follow that pattern. One is the parameter _firstTime of _activity_create. Another is the local _nameValueMap in _carifilegambar. The third is the local _whereMap in _updateimagesqlite. The mismatch has no effect at runtime. It does mean that a search for the lowercase name misses these three, and the code reads as if two conventions were in use.

The fix is to lowercase each of the three and update every use of them. In _carifilegambar the map is declared, constructed, initialized, given two Put calls for "note1" and "action", and then passed to _multipartpost._createpostrequest, so all six uses have to become _namevaluemap. In _updateimagesqlite the where-map is declared, constructed, initialized, given the kdbrg key, and passed to _dbutils._updaterecord2, so those five uses become _wheremap. The parameter _firstTime does not appear in the body of _activity_create that I have in front of me, which loads the "barang" layout, initializes the IME and sets the progress gif. Renaming it there is only a change to the signature, though I still need to check the rest of the method body.

I could have adopted camelCase everywhere, but that would mean touching hundreds of identifiers to fix three. The lowercase form is already the dominant convention, so following it keeps the change small. The change also has to apply across the project. Another activity has the same _firstTime parameter on its _activity_create, and it should become _firsttime too. A separate class has comments that mention _ShowReport where the method is probably spelled _showreport. Those comments should use the real name so that a search finds them.

Since these are locals and a parameter, Java's rules limit the risk. A parameter's name is not part of the method signature, and callers pass the boolean by position, so nothing outside the method depends on it. The locals are scoped to their own methods. The only hazard is a rename that collides with another name in the same scope, or a use that gets missed and no longer compiles. Neither method has another variable named _namevaluemap or _wheremap, so there is no shadowing or collision. The compiler will catch any missed use.

Everything else stays as it is. That covers the map keys and values, the "multipartpost.php" suffix on the starter URL, the request passed to _hc.Execute with task id 1, the table and SQL handles passed to _updaterecord2, and the "rcs.gif" asset. No string literal depends on a variable name. If some part of the framework looks up subs by lowercase name through reflection, these renames only bring locals closer to that convention and cannot affect any lookup.

A test only needs to pin down that behaviour is unchanged. The upload request should still carry note1=abc and action=upload along with the file part, and the SQLite update should still match rows on kdbrg and write imgfilename and image. A quick search across the project for the three mixed-case spellings, and for _ShowReport, should return nothing once the work is done.